In the secure-detect screen, two private helpers have names that mislead. One called checkPermission checks no permission and no network. Instead, it refreshes the adapter and reports whether the scan animation should run. Another, initViews2, is an unnamed view-binding step. Rename both so that a reader knows what they do, matching similar cleanups in the other activities. Behaviour must not change.

Today checkPermission in SecureDetectActivity carries a Chinese doc comment about checking whether the network is connected. Its visible body does something else: if detectAdapter exists, it calls notifyDataSetChanged to redraw items that arrived while paused. loadData then uses its boolean result to decide whether to call startScanAnimation. The name and the comment both misstate this. I rename it isDetecting and rewrite the doc to say it tells whether the check is still running, so the animation should run. I also update the comment in loadData that names it. initViews2 only sets up the action bar and finds views, so I call it bindViews, the name SpeedTestActivity already uses for the same step.

This is rename only, with no logic touched. It is not worth splitting the adapter refresh out of isDetecting here, since that could change ordering. Both methods are private, so callers outside the class are probably unaffected, but I still need a grep for stray references. A quick run of the screen should show the animation starting and stopping as before.